The CSC measurement handler in CSCHandler parses wheel and crank data through a local BluetoothGattCharacteristic called `chara`. The abbreviation is unclear, reads like a typo, and makes the parsing logic harder to follow for anyone reviewing how wheel revolutions, crank revolutions and their event times are pulled from the packet. I want that local to have a clear, fully spelled-out name. Parsing and reporting of CSC measurements must stay exactly as they are: this is a readability cleanup, not a behaviour change.

handleCSCMeasurement wraps the incoming byte array in a throwaway BluetoothGattCharacteristic built with the CSC_MEASUREMENT UUID and zero properties and permissions. It sets the data as its value and uses getIntValue to read fields at fixed offsets. The flags in data[0] decide the layout. Bit 0x01 means wheel data: a UINT32 revolution count at offset 1 and a UINT16 time at 5. If crank data is also present, its UINT16 revolutions and time follow at 7 and 9. If only bit 0x02 is set, the crank fields sit at offsets 1 and 3. All of this is correct. The only problem is that the local is named `chara`, which tells a reader nothing and looks half-typed.

I'll rename it to `characteristic` everywhere it appears in the method: the construction, the setValue call and every getIntValue read. I won't touch the flag masks, the offsets, the FORMAT_ constants or the wheelRevs/crankRevs/wheelTime/crankTime locals. A rename confined to a method-local variable can't affect callers. I'm not doing a larger refactor, such as decoding the bytes by hand without the characteristic wrapper. That would change how values are read and would need its own justification and review.

The one thing to check is that no field or parameter called `characteristic` exists in CSCHandler or BtSmartBaseServiceHandler that the new local would shadow in a confusing way. That's probably fine, but it still needs a look. No other file refers to this local. Existing tests, or a quick one if none exist, should confirm the parsed values are unchanged for three packets: wheel only, crank only, and wheel plus crank. In particular, the crank fields must come from offsets 7 and 9 when both flags are set, and from 1 and 3 when only crank data is present.